The dialog show listeners that set up bottom sheets no longer build. They call window-setup and device-check helpers, and read fragment members, under names that the delegate and the bottom sheet fragment classes do not offer. Some of the members they read are also private. As a result, none of the bottom sheet variants can be shown. The project needs to compile again, with the current behaviour kept exactly: transparent window setup, expansion on qualifying devices, the full-height back-press sheet, and the locked/unlocked callback swap for full-screen sheets.

`DialogShowListener2.onShow` branches on `kind` and handles three fragment types in three branches:

- **Kind 0** casts to `BaseBottomSheetDialogFragment`.
- **Kind 1** reads `backPressEnabled` and sets `bottomSheetBehavior`. This is probably an `ExpandBottomSheet`.
- **The last branch** handles `FullScreenBottomSheet`.

Every branch first runs a window setup through `Extension.delegate` inside a try that swallows exceptions. It then finds the sheet, takes its `BottomSheetBehavior`, optionally expands it, stores the behavior on the fragment and registers callbacks. The sibling `DialogShowListener` runs the same window call for each of its kinds.

The problem is that the calls no longer match the classes they talk to. `setupWindow` and `shouldExpandBottomSheet` do not line up with what the delegate and `Extension` provide; the real calls are `setWindowTransparent` and `isTablet`. `BaseBottomSheetDialogFragment` is generic, so the bare cast is rejected and needs a star projection. The callback has to come from `getBottomSheetCallback()`, not a property, and kind 1 should use that same accessor instead of `createBottomSheetCallback()`. On `FullScreenBottomSheet`, the names `lockedCallback`, `sheetBehavior` and `onResult` map to `lockedBottomSheetBehavior`, `bottomSheetBehavior` and `callback`.

I am choosing to align the call sites with the members that already exist. The alternative would be adding aliases with the old names on the fragments and the delegate. That would spread a second vocabulary across the code and invite drift again.

Renaming alone is not enough. `FullScreenBottomSheet` keeps `bottomSheetCallback` and `lockedBottomSheetBehavior` private, so I make both public for the listener to register and swap them. `ExpandBottomSheet` takes `backPressEnabled` as a private constructor property, so it also becomes public.

Other call sites against the same helper objects need similar alignment:

- `deviceInfo` becomes `getDeviceInfo()`.
- `extractBaseUrl` becomes `formatText(originalUrl, false, false)`. I should confirm that this still yields the base URL before "/api/app" is appended.
- The room JSON status switches to `room.status`, and the creator id is read through `room.getCreatorId()`.
- The media service imports `Extension` under the local alias.
- Its `Client` gains an `appContext` getter so notification setup done outside the class can reach the context.

The behavior must stay identical:

- **Window setup:** exceptions stay swallowed, so a failing window setup still shows the default window.
- **Kind 0:** expansion is applied only when the activity qualifies, but the behavior is stored and the callback added either way.
- **Kind 1:** a back-press sheet always expands and takes `MATCH_PARENT` height. A non-back-press sheet expands only on a qualifying device.
- **Full-screen sheet:** exactly one of the two callbacks remains registered, chosen by `isExpandLocked()`. The result lambda runs after the swap with the stored behavior, and a null lambda is skipped.

One thing I want to check is whether `getBottomSheetCallback()` returns a stable instance or builds a new one per call. Kind 1 previously used a factory-style name, and any later removal elsewhere would fail silently if the instances differ.

A test should pin down several things:

- A tablet-flagged activity produces `STATE_EXPANDED`, `skipCollapsed`, `isHideable` and the configured `expandedOffset`. A non-tablet activity leaves state untouched while still storing the behavior.
- A kind 1 sheet with back press enabled gets `MATCH_PARENT` height even on a phone.
- For the full-screen sheet, toggling the lock leaves only the matching callback attached. The result lambda receives the same behavior instance stored on the fragment.
- A throwing delegate does not prevent the sheet from showing.